A comment made inside the game center has no way to report its outcome back to the SDK, so the caller never learns whether the comment reached the server. The game center needs to hand over a callback and get a clear success or failure once the comment is confirmed.

Right now CommentPrompt holds the timer and prompt state for the comment prompt, and it can query the comment state through queryCommentState. Nothing, though, lets an outside caller such as the game center pass in a callback for a comment it made itself. I want a public setCommentCallback that stores the caller's ResponseCallback<Void> in a field, then runs queryCommentState and reports its result. The server check decides the outcome, so I don't trust the game center's own sense of success. This reuses the existing query path rather than adding a new request.

In the query's result I read the field into a local, clear it to null, and only then invoke it. That fires each callback at most once. It also means that if a newer caller replaces the field before the query returns, the newer caller receives that result. I map the result to Result.SUCCESS or Result.FAILED, so the caller sees only the outcome. A test should confirm three things: success is reported when the query succeeds, failure is reported otherwise, and the callback does not fire twice.